The store list in the checkout's delivery step still uses the old store-list content. Picking a store only marks it, so the choice is not kept for the cart and the sheet stays open. The location action does not search around the delivery address, and the search field does not start from it either. The delivery step should use the shared store list screen. Picking a store should save it for the cart and close the sheet, and searches should centre on the cart's delivery postal code.

Right now DeliveryStepContent calls storeListComposableContent with fourteen positional arguments. These are the stores, loading flag, search query, message, selected filter and locating flag, then a set of callbacks: search, getClosestStores, select, loadMoreStores, showStoreDetail, hiding the back icon, and selectStoreFilter. Because the arguments are positional, the call breaks silently if the callee's order changes. The select callback only calls selectPickupStore with a 1-based position, so nothing is saved and the sheet stays open after a pick.

I'm switching to the StoreListComposable from app.store and passing everything by name, which removes the ordering hazard. Stores come from closestStores, falling back to an empty list when null. The default address is the delivery address's postal code, or empty when there is none. On a pick I keep the index + 1 reporting, then call savePickupStore and dismiss so the choice reaches the cart at once. I'm not using device location for the position button. Instead it searches the delivery postal code, the same search openStoreList in the view model runs. Clearing searches with an empty string. Detail still goes to showStoreDetail, which now also emits the STORE_DETAIL navigation event, and hiding the back icon still only clears sheetVisible. The new component has no load-more or message inputs, so those paths drop out. Filter selection becomes a no-op for now.

I still need to check that the view model's state exposes closestStores, filterType, isLoading and deliveryAddress. I also need to confirm savePickupStore and dismiss exist and run in that order. Tests should pin three things. First, that selecting index 0 passes position 1 and then saves and dismisses. Second, that the position button and the default address both use the delivery postal code, or an empty string when the address is missing. Third, that null stores render as an empty list.